The edit-profile tests still carry debug output. The avatar upload test prints the uploaded files and the resulting avatar URL to the console but never asserts on them. The tests should check these facts themselves, so that a broken upload fails the test instead of passing silently.

In EditProfileTest, the nick test prints the profile view's texts right after it has already waited for "@anna_k" to appear. That print adds nothing, and the assertEquals on getNick already covers the outcome, so I can simply drop it. The avatar test is weaker. Inside the synchronized block it only asserts that anna.avatarId is non-null. It prints server.lastRequest("/upload_avatar").files, and outside the block it prints the current user's getAvatarUrl(). Neither print is asserted, so a request sent without the image part, or a client that never picks up the new avatar, would still pass.

I'll turn the two prints into assertions. The upload request's files must contain the "image" key, and the current user's avatar URL must contain anna.avatarId. The URL check belongs inside the synchronized (server) block, because it reads anna.avatarId, which the server mutates. The same cleanup of leftover prints is probably worth doing across the other profile and settings tests.